The app's confirmation dialogs are inconsistent. They use different parameter sets and vocabularies across screens, and destructive actions like clearing logs or deleting a project aren't styled uniformly. Dialogs should follow one consistent model where the destructive choice is clearly marked as dangerous, and the log-clear confirmation should follow it.

Right now the log-clear confirmation in AppLogFragment calls the dialog helper with positiveText/negativeText and an isDestructive flag. The confirm string is the positive button and runs the clearing in onPositive, and onNegative does nothing. The helper is being reworked around a primary button plus either a secondary or a danger button, with onPrimaryClick and onSecondaryClick. So the old named arguments probably no longer compile, and the isDestructive flag is folded into a dedicated danger slot.

I'll follow the convention HomeFragment's delete confirmation uses. The safe choice, log_clear_cancel, becomes the primary button with an empty onPrimaryClick. The confirm string goes into dangerButtonText, and its action moves to onSecondaryClick, since the danger button reports through the secondary callback. The callback body stays the same: it clears the logs, sets tvLogContent to log_cleared, and shows a toast. The helper test already checks that clicking the danger button fires the secondary callback once and then dismisses. I still need to look at any other callers for leftover old-style parameters.